The publish branch of SendTrendsCallback, which builds a new trend post, is hard to read and review. Its locals are called str, str2, str3, str4, str5 and str6, so you cannot tell which value is the post type, the media content, the video thumbnail or the duration without tracing every assignment back to the createTrend call. A comment near the top also names RESULT_OK's numeric value, which adds nothing. I want this readable without any change in behaviour. The same arguments must reach createTrend in the same order for image, video and text-only posts.

Right now, when the check flag is false, the callback picks a post type. It is "2" if imagePaths has entries, "3" if videoPath is set, and "1" otherwise. For images it concatenates AppConfig.ossUrlPrefix plus each uploaded URL with a trailing comma, then strips the last character. For a video it builds two prefixed strings from draftText and draftTag. It also turns uploadTask.duration into seconds by integer division by 1000, falling back to "0" on any exception. All of this goes into createTrend as positional arguments. The logic itself looks fine. The trouble is that the locals are named str through str6, and that hides what each createTrend argument means.

The fix is to rename the locals by the role they play in the createTrend call. The first argument becomes type. The fourth-from-last becomes content, because it holds the image list or the video URL. The next becomes thumb, fed from draftTag. The last non-null one becomes videoTime. The image accumulator becomes imageUrls, and the parsed duration becomes durationSeconds. I'm choosing names over restructuring, for example pulling out a helper or collapsing the nested ternary, because the task is readability with no behaviour risk. A pure rename keeps the control flow, null defaults and exception handling exactly as they are. I'll also drop "(-1)" from the RESULT_OK comment in the pick handler, since the constant already says what it means.

I need to be careful with content and thumb. They come from draftText and draftTag, which are themselves oddly named fields on the activity. I'm inferring their meaning from where they end up in createTrend, not from anything that proves it. It's probably worth checking the createTrend parameter names on the service interface to confirm that order, but I won't rename the activity fields here. The argument order has to stay exactly type, the editor text, content, thumb, videoTime, null.

The edge cases should come through unchanged. With images present, thumb and videoTime stay null. With neither images nor video, content, thumb and videoTime are all null. A non-numeric or missing duration still leaves "0", because the catch is untouched. Images still win over a video when both exist.

Since nothing in behaviour should move, a test should record the createTrend arguments for three cases and assert them. The image case should give type "2" with the comma-joined prefixed URLs and no trailing comma. The video case should give type "3" with prefixed content and thumb, and a duration like "15300" producing "15". The text-only case should give "1" with nulls.